The slot click listeners for the frame editor, including the one for the second image slot, are very hard to follow. Every bit of shared editor state they touch has a one-letter name: a, b, c, d, e, f, g and j on N_uniqframeeditor, the views am and au, and the method d(). Nobody can tell which field is the current slot, which two remember recent slots, or which holds the bitmap sent for editing. I want descriptive names used throughout, so the listeners read clearly and can be changed safely. Clicking a slot must behave exactly as it does now.

When slot 2131296796 is clicked, the listener calls editor.d() and writes that id into the static c, with f set to false. It then updates a two-entry memory. If a is 0, the id goes into a and e is cleared. Otherwise, if b is 0, the id goes into b and g is cleared, unless a already holds it. If neither is 0 and a is not this id, b and g shift into a and e, and the id takes b with g set to false. After that it sets j to 0, takes the bitmap from the view am (casting its drawable to BitmapDrawable), points au at am, stores the bitmap in the static d, and starts N_uniqimageeditor with request code 56. Using d for both a method and a static bitmap field makes this especially confusing.

I am renaming, not restructuring. The same block appears almost word for word in every slot listener, and a shared helper keyed by slot id is tempting. But this pass is about readability with zero behaviour risk, so I keep each listener's logic as it is. The names are: prepareForEdit for d(); currentSlotId and currentSlotFlag for c and f; firstSlotId and firstSlotFlag for a and e; secondSlotId and secondSlotFlag for b and g; editState for j; editBitmap for the static d; activeView for au; and slot2 for am. The order inside the shift branch must not change. firstSlotId has to copy secondSlotId, and firstSlotFlag has to copy secondSlotFlag, before either is overwritten, or the old second entry is lost. Several existing comments still name the old letters, and they probably need a look so they match the new names.

The renames must land in the same pass everywhere. That means the field and method declarations in N_uniqframeeditor, the sibling listeners that use an, ao and ap (which become slot3, slot4 and slot5), any listener that refers to the second slot view, and whatever reads these statics after the result comes back, probably onActivityResult. A test should pin down the three state transitions. It should also check that a click repeating the id held in firstSlotId leaves the two remembered entries and their flags alone while currentSlotId and currentSlotFlag are still written. Finally, it should confirm that editBitmap and activeView both come from slot2 and that the launch still uses code 56.